Contour log timestamps use a 12-hour clock with no AM/PM marker, so a 3 AM entry and a 3 PM entry look identical. This makes logs ambiguous and hard to order when debugging. Timestamps should show the full 24-hour time in both the plain message and the formatted display text.

ContourLogs builds its timestamp in two places. One is the eager `message` string assembled in the constructor. The other is the lazily built SpannableStringBuilder for messageText. Both call RawDataLogsKt.toDateString with the pattern "MM-dd-yyyy hh:mm:ss". In that pattern `hh` is the 1–12 hour field, and no `a` marker follows it, so afternoon and morning hours print the same. Midnight and noon both come out as 12. I could append an AM/PM marker. Switching to `HH` is simpler and sorts naturally, and it keeps the same width and layout. Both call sites need the identical pattern so that the two representations agree.

A test should build a ContourLogs whose time falls in the afternoon, for example 15:05. It should assert that both `message` and the rendered messageText contain "15:05". It should also check that a time just after midnight renders with hour "00" rather than "12". Other log classes may use the same 12-hour pattern and probably deserve a look, but I am only changing this class.